The sign interceptor is written against types and methods with opaque single-letter names (an interface `I`, a chain `I.a_2`, builder calls `a(...)`, accessors `e()`, `h().o()`, `c(i)`, `d(i)`). Nobody can tell what it does without tracing each call. The other interceptors in the networking layer are moving to the public okhttp3 API, and this one should follow. The interceptor should read as a plain OkHttp `Interceptor`. Its behaviour must not change: it must send the same common headers, the same token, and the same signature headers computed from the same inputs, so that server-side signature checks keep passing.

Today the interceptor copies every entry of `commonHeaders` onto a request builder. It adds a `token` header when `AccountManager` has an account. It then collects the signing parameters. For a GET it parses the URL query string. For any other method it reads the request body, and only when that body is a form body does it flatten the form fields into a `SortedMap`. It joins those values, signs them together with the URL path, a timestamp and a random nonce, adds `signKey`, `signTime`, `nonce` and `signVersion`, and proceeds with the rebuilt request. The logic is fine. The trouble is that every type and call is a cryptic letter, so reading it means guessing.

The fix is to express the same calls through okhttp3 names: `Interceptor` and `Interceptor.Chain`, `Request.Builder` from `newBuilder()`, `addHeader`, `method()`, `url().query()`, `body()`, `FormBody`, `url().encodedPath()` and `build()`. I keep `addHeader` rather than switching to `header`. The current builder call appends, and replacing existing values would quietly change what reaches the server. The new user-agent interceptor deliberately uses `header` to replace a value, but that is a different intent. I also keep the method comparison as a case-insensitive match on "GET".

The risky spots are the accessors that feed the signature. The path passed to `RequestSigner.signRequest` must be the encoded path, because a decoded path would produce a different hash for URLs with escaped characters. The query must be the same form that `parseQuery` currently receives. `FormBody.name(i)` and `value(i)` return decoded values while `encodedName`/`encodedValue` do not. I need to confirm which of these the current `c(i)` and `d(i)` correspond to, and pick the matching pair. A mismatch there would break signing without any compile error.

The edge cases stay the same. A GET with no query, or an empty one, leaves the map null and `keys` null. A POST whose body is JSON or multipart is not a `FormBody`, so it contributes no keys. A null body is skipped. A missing account means no token header. Beyond this class, the logging and progress interceptors and the HTTP manager are switching imports in the same way. I should check that nothing still refers to the old interface name when registering this interceptor.

A test should run the interceptor against a fake chain and capture the proceeding request. For a GET with query parameters, a form POST and a JSON POST, it should assert four things. The common headers and token are present. All four signature headers are there. `signVersion` is "1". `signKey` equals `RequestSigner.signRequest` computed independently from the encoded path, the sorted joined values (or null), and the emitted `signTime` and `nonce`. A case with a percent-encoded path segment would pin down the encoded-versus-decoded choice.